In PMResponse, getHttpCode() maps each status to a bare numeric literal such as 200 or 401. These magic numbers are hard to read and easy to mistype. The mapping should use the standard named HTTP status constants, and the values it returns must stay exactly the same.

Right now getHttpCode() switches over the HttpStatusCode enum in statusCode. It returns the literals 200, 201, 400, 401 and 403 for OK, CREATED, BAD_REQUEST, UNAUTHORIZED and FORBIDDEN, and 0 for anything else. The behaviour is fine. The problem is that a reader has to know the numbers by heart, and a typo would slip through silently. The JDK already ships named constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'd rather use those than define my own constants in this class or add int fields to the enum, because they're standard, already available, and need nothing beyond an import.

The default branch still returns 0, since there is no HTTP constant for "unknown". Nothing about the method's contract changes, so callers need no updates. A test should check that each of the five enum values still maps to its exact numeric code, and that any other value still yields 0.